The linkage editing view model, and the other smart-home view models built on SmartBaseViewModel, keep casting their `model` to SmartHomeRepository before calling repository methods such as removeCacheKey, listSceneDevices and findDeviceByAttributes. The casts are noisy and repeated. They also hide from the compiler whether the model really is that repository, so a wrong model would only fail at runtime. I want these view models to call the repository directly through `model`, with type checking at compile time. Behaviour should stay exactly as it is.

In AddOrEditLinkageViewModel some calls already go straight through `model`, such as findScene. Others are wrapped in `((SmartHomeRepository) model)`: removeCacheKey after a successful delete, listSceneDevices in sceneDevicesJson and in the scene lookup, and findDeviceByAttributes when building the per-device error message. Those methods probably sit only on the concrete repository and not on whatever type the base view model declares for `model`. That is why every subclass casts. The same pattern runs through AddOrEditSceneViewModel, SecurityViewModel and SettingViewModel.

The fix belongs at the source. The model reachable from SmartBaseViewModel has to be typed, or exposed, so that these repository methods are visible without a cast. That work probably happens in the base view model and the repository types, and it still needs a look. Once it is done, each call site just drops the cast, and the SmartHomeRepository import becomes unused here and can go. I could add a private typed helper in each view model instead, but that would keep the unchecked cast and only move it around. A single declared type in the base class lets the compiler prove what each cast only assumes today.

None of the call sites changes its arguments, its null checks or the order of calls. removeCacheKey still runs before notifyDataChanged and finish. findDeviceByAttributes still gets -1 as its last argument, and a null result still adds nothing to the message. The one difference is at runtime: a model of the wrong type used to throw a ClassCastException at the call, and now it cannot compile. I still need to check every other SmartBaseViewModel subclass and anything that assigns `model`, because a narrower type may break callers that supply a different model. A test only needs to pin down that deleting a linkage still clears its cache key, and that the scene-device JSON and scene lookup return the same repository data as before.